The geofence receiver, the tracker, the boot receiver and the Cordova plugin are full of statements that build a diagnostic message and then throw it away. They look like logging but produce no output. They mislead anyone reading the code about what is actually recorded, and they allocate on every event for nothing. Clear them out, and keep the existing DebugLog output and control flow exactly as they are.

In GeofenceBroadcastReceiver.onReceive, several branches build a `new StringBuilder()` with a message and never use the result. This happens when GeofencingEvent.fromIntent throws, when event.hasError() is true, when a transition is neither ENTER nor EXIT, after a successful presence push, and in the IOException handler. These probably used to feed a log call that no longer exists. Nothing reads them, so they are dead work that looks like diagnostics. I could route them all through DebugLog so they do something, but that adds new output. In the success and IOException paths, DebugLog.log already records what matters. The simplest honest fix is to delete them, leaving each early `return`, the DebugLog calls and PresenceScheduler.storePending untouched.

The same pattern is in GeofenceTracker (availability, SecurityException catches, failure callbacks), BootReceiver and geoTrackerPlugin.handleAction. I'm cleaning those up together. Some catch blocks and callbacks end up empty, which is fine because they already swallowed the error. There is no behaviour to test beyond checking that callbacks, return paths and DebugLog output are unchanged.